The Android permission bottom sheet handles its answer in two places: once when the system permission request returns, and again when the device is below the required API level. Both should behave the same way, reporting the result to the sign-in screen and then closing the sheet.

Today the sheet registers a lambda with `RequestPermission`. If `callback` is set, the lambda calls `callback.onPermissionResult(granted)`, then it calls `dismiss()`. The else branch for an API level below `requiredApiLevel` repeats the same steps with `true`. `LoginSheetCallback.onPermissionResult` hides `actionButton` when the permission is granted. So there are two copies of the same "answer" logic, and they can drift apart.

`ViewActionHandler` already serves many callback interfaces, switched by `kind`. I will make it implement `ActivityResultCallback` and create one instance with kind 10 whose target is this sheet. The launcher registers that instance directly, and the low-API branch calls `answer.onActivityResult(true)`.

The logic then moves out of `LoginSheetCallback`, so kind 10 has to keep three things:
- the null check on `callback`,
- hiding the button only when the permission is granted,
- always dismissing.

I still need to look at how kind 10 is written to confirm this. Field order matters here. `answer` must be declared before `request`, because `request`'s initializer reads it, and declaring it after would be an illegal forward reference that does not compile. Tests should pin down three cases:
- A granted answer hides the button and closes the sheet.
- A denied answer only closes it.
- The below-API path reports true without launching a request.